Several Kotlin files import RxJava classes such as Schedulers, AndroidSchedulers, BehaviorSubject and BiFunction under unclear aliases like a_2 and c_2. Call sites like a_2.io() hide what is actually used. Those imports should use the real class names so the code is readable and maintainable again.

In VideoListViewModel, Schedulers is imported as a_2, and loadVideos subscribes and observes on a_2.io(). The alias is legal, but a reader cannot tell which scheduler is meant. It is also confusing because a_2 stands for different classes in different files: Schedulers in some, AndroidSchedulers in QuizzesViewModel, and BehaviorSubject in UiUtils. I'll drop the alias and write Schedulers.io(), so both subscribeOn and observeOn stay on the io scheduler as they are today. Nothing about behaviour changes. I'm not moving observeOn to the main thread here, because that would be a behaviour change and belongs in its own work.

The same clean-up applies across the repositories and view models that import these aliases. In BookmarksRepository, c_2 becomes BiFunction. Aliases such as Single as q and Observable as k still appear in some files and probably deserve the same treatment later. I need to check that no file already imports the real name in a way that would clash. A successful compile is the real test, because this is purely a rename.